The deeplink handlers and related classes depend on home-grown wrappers in com.symetec for lazy injection, Rx-to-coroutine bridging and flow operators, such as LazyProvider, awaitFirst, last and withTimeoutOrNull. These duplicate what Dagger, kotlinx.coroutines and RxJava already provide. We want these call sites to use the standard library equivalents, with behavior unchanged, so there is less custom code to maintain.

In this handler, the superapp manager is injected as a LazyProvider<SuperappManager>. handle() reads the personal cameras via allPersonalCamerasUseCase.getPersonalCameras().awaitFirst()!! and then calls getTrackerDeviceInfo. It also imports last and withTimeoutOrNull from com.symetec. I'm swapping these for dagger.Lazy, kotlinx.coroutines.rx2.await, kotlinx.coroutines.flow.last and kotlinx.coroutines.withTimeoutOrNull. await() from rx2 only fits if getPersonalCameras() returns a single-value Rx source, probably a Single. I need to confirm that, because an Observable would need awaitFirst instead. The non-null assertion stays as it is, and so does the comment about a null list throwing.

The same migration touches the other handlers, AppLogOutUseCase, PetJournalViewModel and the DI modules. No provider of LazyProvider<SuperappManager> has to hand out dagger.Lazy, because Dagger supplies Lazy<SuperappManager> on its own from the SuperappManager binding. Whatever calls superappManagerLazy in this file probably uses a different accessor on dagger.Lazy, so that needs a check. A test should pin three cases: a camera list without a tracker yields a null intent and a logged error, a null first emission throws, and a present tracker still produces the expected intent within the timeout.